The rider's nickname from the IM startup config never reaches the IM UI layer. The startup-config request refers to the UI manager under a name that does not match the class the UI library provides, and that manager has no way to store a nickname. A successful fetch with a nickname should record it there, and a missing one should leave the existing nickname untouched.

On success, StartupConfigRequest's onStartupConfigSuccess logs, then returns early if the config, its riderInfo or the nickName is missing or empty. Otherwise it calls ImUiManager.getInstance().setNickName. The UI library's singleton is spelled IMUIManager. That class keeps a city and service maps but has no nickname field or setter, so this call probably does not even resolve. I'll switch the import, the call and the class comments to IMUIManager. In IMUIManager I'll add a volatile nickName beside the volatile city, plus a plain setter. The nickname is probably written from a network callback thread and read elsewhere, so I'm following the existing pattern rather than adding locking.

The early return stays as it is. A partial or empty response must not wipe a nickname that an earlier fetch set. Other callers of the old name still need a look. A test should cover two cases. A success with a non-empty nickname stores it on IMUIManager. A null config, a null rider or an empty nickname leaves the previous value in place. Reading the value back may need an accessor or reflection.